The order details screen uses helper classes named OrderDetailsActivity$1, OrderDetailsActivity$2 and nested $1$1…$2$2. Their fields are named this$0, this$1 and val$…. These names say nothing about what the classes do, so following the payment, confirmation, satisfaction and course-notes logic is hard. Give each helper and its fields a descriptive name, with no change in behavior.

Right now the activity wires viewModel.details to an observer called OrderDetailsActivity$1. The verify button's verifyPayPwd result goes to OrderDetailsActivity$2, which receives the activity, the pay flag, the order id, the pay type and the dialog. That consumer then calls orderPay or confirmOrder, and those results go to more $-named classes. The observer in turn owns a WebView, a chrome client and satisfied/unsatisfied consumers, all named by position. The class javadoc even points readers at these $-names. I am renaming every helper by role: OrderDetailsObserver, PayPwdCheckConsumer, OrderPayConsumer, ConfirmOrderConsumer, CourseNotesWebView, CourseNotesChromeClient, SatisfiedConsumer, UnsatisfiedConsumer and PieceBillSatisfiedConsumer. I am also renaming their fields (activity, pay, orderId, payType, paymentDialog, consumer, observer).

Converting them to real lambdas or inner classes would be a larger rewrite. Plain renames keep the constructors and the logic identical. That covers orderPay's handling of pay types 4 and 3, the "app" channel and dismissing the dialog in onError. Every reference has to move together: the activity's constructor calls, the javadoc, the cross-references inside the nested consumers, and the helpers in other files that are not shown, which still need a look. A test should check that a true verify result with pay set calls orderPay, that with pay unset it calls confirmOrder, and that a false result shows "支付失败！".